The Koin definition that builds GameViewModel uses named arguments that no longer match the constructor's parameter names, so this module fails to compile. The definition needs to bind each dependency to the parameter the view model now declares, with dispatcher resolution unchanged, so the game screen can be created again.

Right now GameViewModelDefinition passes arguments such as gameRepository, gameDetailsSource, locationServiceBroadcastReceiver, analyticsEventRepository, deepLinkHandler, userSettings, appConfig, remoteDataSource, networkMonitor, featureFlagChecker and ioDispatcher. The GameViewModel constructor now takes gameLaunchRepository, gameDetailsRepository, locationServicesBroadcastReceiver, analyticsRepository, connectivityProvider, debugSettingsManager, playStoreUrl, velderioUserRepository, userGateway, featureFlagRepository and dispatcher, and keeps sessionManager, velveTecManager, timeProvider and datadogTracker. The GameViewModelFactory counterpart is getting the same renames, and so are the other view model factories, so I am matching those.

Each bare get() resolves by the type of the parameter its name binds it to, so renaming is enough on its own. I am also reordering the arguments to follow the constructor. The old list put deepLinkHandler and userSettings between analyticsEventRepository and appConfig, and networkMonitor after remoteDataSource, which does not fit the new order. playStoreUrl still reads AppConfigHolder's config.current(). I will probably still need to check that this value's type matches the parameter, because the factory takes config.getAppId() for the same slot. The dispatcher keeps named("default_dispatcher"). A Koin module check test should confirm that GameViewModel resolves.